The A08 test classes borrow shared helpers from A08SupplierInfoTest. They use its static `text` and call `A08SupplierInfoTest.quiet()` to wait out pending backend answers. So each test leans on a sibling test class. The shared view-text and settling helpers should live with the backend test helper so every test uses one common source.

Right now A08ExhibitionMapTest statically imports `text` from A08SupplierInfoTest. After requesting `/phone_photoByHall`-style data, it calls `A08SupplierInfoTest.quiet()` before reading `text_title` and the photo list. The same pattern runs through the other A08 tests: brand library, extion room, supplier award, evaluate, and brand recommend. A08ExhibitionRoomTest already calls `BackendHelper.settle()` in its teardown, so BackendHelper already has the settling behaviour. Calling a sibling test's `quiet()` just duplicates it. I'll point every call site at `BackendHelper.settle()` and import `text` from BackendHelper, which probably means moving `text` there. I'll leave `click`, `toast` and `row` where they are for now. ExhibitionRoomTest's private `next` should come from A08SupplierInfoTest too.

Whether `quiet()` can be deleted afterwards depends on the files not shown. Those still need a look. The assertions stay unchanged, for example the title "某医院工程" and the two photos. So the existing tests themselves pin down that settle() drains answers just as quiet() did.